The merchant activities use names with stray numeric suffixes that carry no meaning. The log tag in the locations activity is called `logTag2`. Other merchant screens have `logTag3`, `TAG4` and `TAG5`. Locals are named `sp1`/`editor1`, `jObj2`, `csl2` and `l2Menu1`, and one helper is `initViews3`. This makes the code harder to read and suggests that sibling variables exist when they don't. The locations activity and its related merchant screens should use plain, consistent names, with one `logTag` per class and descriptive locals. Runtime behaviour must not change.

In the locations activity, the class's simple name is stored in `logTag2`. That constant is used for two things: logging the built `locationList` string, and naming the SharedPreferences file that stores `is_tracking` and `tracking_interval`. There is no `logTag` or `logTag1` in the class, so the "2" tells the reader nothing. The same pattern appears in the loop that saves each enabled location's id into the "LOCATION_DATA" preferences. There the locals are `sp1` and `editor1`, but no `sp` or `editor` exists alongside them. The other merchant activities have the same numbered names: `logTag3`, `TAG4`, `TAG5`, `initViews3`, `jObj2`, `csl`/`csl2` and `l2Menu1`.

The fix is to rename everything to the obvious base names, and to use role-based names where the number was the only thing telling two values apart. In this file the constant becomes `logTag`, and the locals become `sp` and `editor`. One point needs care: `logTag2` is used as the SharedPreferences file name, not only as a log tag. Only the identifier changes. Its value, `getSimpleName()`, stays the same, so tracking settings already saved on devices keep loading from the same file. I won't touch the "LOCATION_DATA" name or the "location_id" key either.

Before renaming, I need to check that no `logTag`, `sp` or `editor` already exists in the relevant scope, so nothing is shadowed. Each constant is private, so nothing outside its class can refer to it. The other activities get matching renames in the same pass, so `logTag` is the single convention across them. There is no behaviour to test beyond the build compiling. A quick check that tracking settings and the saved location id still read back after the change would confirm that the preference file names are unchanged.